The dialog and window code in the editor callbacks uses bare integers where Android has named constants. Examples are the window feature passed to requestWindowFeature, the background color of the native ad dialog, the orientation check that picks the width cap, the unit passed to TypedValue.applyDimension, and the result code test in onActivityResult. A reader has to remember or look up what 1, 2, 0 and -1 mean, and the comments that explain them can drift from the code. The code should state its intent through the platform's own names. Behaviour stays exactly the same.

Right now ImageSquareCallbacks builds two dialogs. One is the native ad dialog, the other is the progress dialog shown after the editor returns. Both call requestWindowFeature(1), which means no title. The ad dialog gets a ColorDrawable(0) background, which is fully transparent. It picks a 600 or 400 dp width cap by testing whether orientation == 2, which is landscape. Both dialogs convert dp to pixels with TypedValue.applyDimension(1, ...), where 1 is the dip unit. onActivityResult returns early when resultCode != -1. The comment there says -1 is Activity.RESULT_OK. That comment shows the problem: the code needs a note to say what it means.

The fix is to use the framework constants. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Configuration.ORIENTATION_LANDSCAPE, TypedValue.COMPLEX_UNIT_DIP and Activity.RESULT_OK. Each one has exactly the value of the literal it replaces, so nothing changes at runtime. That makes this a safe, mechanical readability change. I could instead add more comments next to the literals, or write a small local helper for the dp cap. But comments are what we rely on now, and a helper would hide the same literal in another place. The named constants are the simplest option and can be checked by the compiler.

The file needs new imports: Activity, Configuration, Color and Window. View and WindowManager are already imported. I leave the width arithmetic alone: 90% of the screen, capped at 600/400 dp for the ad dialog and 360 dp for the progress dialog. The worked examples in the comments stay valid. The "-1 is Activity.RESULT_OK" comment above the result check is now redundant, and I'll probably trim it later. The same kind of cleanup applies elsewhere. ImageSquareActivity has orientation checks and LinearLayout.setOrientation(0/1) calls. HolderClickListener has the no-title and dip calls. ImageEditorCallbacks has a "Feature 1 is Window.FEATURE_NO_TITLE" comment and an orientation test. I'm updating those in the same pass so the whole codebase reads the same way. Other call sites probably still need a look.

There is one edge case to watch. Some literals look similar but mean different things. In ImageSquareActivity, -1 in layout params is MATCH_PARENT, not RESULT_OK. setOrientation takes LinearLayout.HORIZONTAL/VERTICAL, not Configuration values. So each replacement has to match the API that receives it, not just the number. Configuration.ORIENTATION_PORTRAIT is 1 and LinearLayout.VERTICAL is also 1, and mixing them up would compile but read wrongly.

Since behaviour must not change, a test should fix the observable results, not the source. The ad dialog window should end up with width min(0.9 × screen width, 600 dp) in landscape and min(0.9 × screen width, 400 dp) otherwise. The progress dialog should use the 360 dp cap. onActivityResult should do nothing for a cancelled result and should open the progress dialog and set sourceUri from tempOutputFile when the result is RESULT_OK. A Robolectric test with a fixed screen size and density could check these widths against the figures in the code comments.